In the visual XML editor, left-clicking a box selects it, but the canvas is not repainted afterwards. The box does not show as selected, and its edit fields do not appear when it is the only box selected. A click inside a box's text field must still leave the field usable: it must not repaint the box and take the field's focus away.

Today mouseClicked on the canvas returns early for any event that bubbled up from a box, because isOnBox walks the target's parent chain looking for a BoxControl. The comment I'm adding says the box's own release handler selects the box without repainting. Because mouseClicked bails out, nothing refreshes the view. So I want a left click on a box to call vizEdit.fullRefresh() and then return. That redraws the selection, and with one box selected it also draws the edit fields. The existing dragged and right-button checks keep their current behaviour for clicks that are not on a box.

The catch is text fields inside a box. A full refresh rebuilds the box and would steal focus from the field the user just clicked into. So I'll generalise the parent-chain walk into an isIn(event, class) helper using type.isInstance. isOnBox becomes a thin wrapper around it, and I'll skip the refresh when the target lies inside a TextInputControl, which covers TextField and TextArea alike.

A test should show that a plain left click on a box leaves it displayed as selected with its fields. It should also show that clicking into one of its text fields keeps focus there.